ChatExample keeps its ORDER BY value in a single field shared across every instance. Any sort order added through one example's criteria leaks into every other ChatExample, including ones built later for unrelated queries, and keeps growing as more keys are appended. clear() does not reset it either, so reusing an example keeps old sort keys. Each example should carry only the ordering added through it. clear() should reset that ordering, and copying an example should carry over the source's ordering. Today, concurrent or successive queries get wrong, ever-longer sort clauses.

Right now orderByClause on ChatExample is declared static. So every instance reads and writes the same string. Criteria.addOrderByClause reaches that same static field and appends " COLUMN order" or ", COLUMN order" to it. The protected copy constructor assigns orderByClause to itself, which does nothing useful because the field is static. clear() empties oredCriteria but, as its comment says, leaves orderByClause alone. Together these mean sort keys pile up across unrelated queries and never go away.

The fix is to make orderByClause an instance field. Criteria is a static nested class with its own static mapping, so it has no enclosing instance to write to. I could make Criteria an inner, non-static class, but then the static mapping field inside it becomes awkward. Instead I give Criteria a private reference to the owning ChatExample and set it in createCriteriaInternal. addOrderByClause then reads and appends to example.orderByClause. The copy constructor should read example.orderByClause. clear() should also null out orderByClause so a reused example starts clean, and I update the doc comments on the field, clear() and addOrderByClause to match.

Edge cases: a Criteria built some other way than through createCriteriaInternal has no owner. Rather than throw, I treat that like an unmapped field name and return without appending. The copy constructor still shares oredCriteria by reference, but it copies orderByClause by value, since strings are immutable. So later order keys added through one copy do not appear in the other. I still need to check whether anything outside this class constructs Criteria directly or relied on the static field. Such callers probably exist only in mapper usage that reads getOrderByClause per instance.

Tests should cover these cases. Two ChatExamples each adding a different order key must end up with independent clauses. Two calls on one example, ("idChat","desc") then ("auEnvio","asc"), should yield " ID_CHAT desc, AU_ENVIO asc". clear() should leave orderByClause null. An unknown field name should append nothing. A copied example should start with the source's clause.